The text repeater screen works, but its code is hard to read and maintain. It uses raw numbers where Android has named constants: visibility values 0, 4 and 8, soft input mode 32, and the "input_method" service string. Inner listeners reach every field through a redundant outer-class qualifier. Parameters and locals carry meaningless names like str, str2 and parseInt. I want this screen cleaned up to match the tidier style going into the other activities, with the same behaviour: generation, separators, errors, reset, copy/share and ad handling must all stay exactly as they are.

Right now TextRepeaterActivity works, but it reads badly. In populateNativeAdView the visibility calls pass the literals 4, 0 and 8. A comment explains that 4 is INVISIBLE and 8 is GONE, but the reader still has to map 0 to VISIBLE without help. onCreate calls setSoftInputMode(32) and keeps a comment saying it means SOFT_INPUT_ADJUST_PAN. Both keyboard-hiding paths cast getSystemService("input_method") by string. Every anonymous listener but the back button's writes TextRepeaterActivity.this.binding where plain binding already resolves. The click handler for the generate button even creates a local textRepeaterActivity just to call repeatText.

None of this is a bug. It is noise that hides intent and makes the real logic harder to check. That logic is: which field gets the error, what separator is used, and the trailing separator after each copy.

I'll replace the literals with named constants: View.VISIBLE, View.INVISIBLE and View.GONE. I'll also use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and Context.INPUT_METHOD_SERVICE, which means importing Context and WindowManager. Once the constant names say what the numbers mean, the comments that decoded them become redundant. The ADJUST_PAN comment goes away, and the visibility comment is reworded to talk about INVISIBLE and GONE by name. The same soft-input change is going into NumberTextActivity, so the screens stay consistent.

I'll drop the outer qualifier inside the listeners and the ad-loaded callback. Inner classes can see binding, nativeAd, repeatText, populateNativeAdView, getLayoutInflater, getSystemService and onBackPressed without it. None of the anonymous classes here (View.OnClickListener, View.OnLongClickListener, TextWatcher, the ad callback) should declare members with those names, so unqualified calls should still reach the activity. I still want to confirm that for the ad callback type before relying on it.

The qualifier has to stay in new ShareHelper(TextRepeaterActivity.this). A bare this there would be the listener, not a Context.

In repeatText I'll rename str to text, str2 to count and parseInt to times. The second loop's i2 becomes i, which is fine because each loop scopes its own counter. The Javadoc precondition must now name count instead of str2.

In onDestroy, the local copy of nativeAd can go and the field can be checked directly. This code runs on the main thread, so that is equivalent.

Behaviour must be unchanged on every edge. Integer.parseInt still throws on input that is not a number. A count of zero or less still yields empty output. When checked, each copy is followed by "\n"; when unchecked, by " ". The error still lands on nameEditText first and on editNumber only when the name field is filled. The odd getError() call with an ignored result stays, because removing it is out of scope. The keyboard is still hidden after every generate press. The long-press still returns false. The ad callback still stores the ad, inflates ad_unit_admob_small, clears smallnative and adds the view.

A test should pin down that behaviour. Repeating "hi" three times unchecked gives "hi hi hi " with the trailing space; checked gives three lines, each ending in a newline. An empty name field sets only the name error. Reset clears both inputs and the output and unchecks the box. For populateNativeAdView, a missing body or call to action should give INVISIBLE, and a missing icon, store or advertiser should give GONE, exactly as before.